The 4G payment screen can crash after a payment finishes. If a pay-success or pay-failed event arrives before the payment bottom sheet has ever been shown, the fragment tries to dismiss a dialog that does not exist. The Alipay success path can also try to show the waiting dialog off the main thread. Payment results should always give their toast and refresh without crashing the screen.

The RxBus subscriber that listens for pay results calls bottomSheetDialog.dismiss() on both PAY_RESULT_SUCCESS and PAY_RESULT_FAILED. The field is only assigned in showPay4GDialog. An event that arrives before that dialog has been created, for instance from another flow or a sticky or early post, hits a null reference. The existing comment already notes this risk but does not guard against it. I'll put a null check before each dismiss. The toast, and on success the sticky LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS post, still run either way, so the user sees the result even when there is no sheet to close. I am not moving dialog creation earlier, because that would change when the sheet exists and looks like a larger redesign than this needs.

In the Alipay success branch, showWaitDialog() is called from what is probably the SDK's result callback. That callback may run on a background thread, and showing a dialog from a background thread fails. I'll post it to the UI thread with requireActivity().runOnUiThread. The API call after it already observes on AndroidSchedulers.mainThread(), so its handling stays as it is. requireActivity() throws if the fragment has detached, and that still needs a look. Tests should check that success and failure events with no sheet shown produce the toast without a crash, and that the wait dialog appears when the Alipay result is delivered off the main thread.